Passing a customer statistics detail object between screens crashes whenever its two menu sections are filled in. The object can be written into a parcel only when both menus are empty. Once the server sends menu data, writing it fails because the menu holders cannot be parceled as the code assumes. The object must survive being written and read back with both menus intact and in the right slots. The agent list entries should be transferable the same way. This matters because the screen that receives this data cannot open at all.

Today `writeToParcel` casts `menu2` and `menu1` to `Parcelable` and calls `writeParcelable`, and the parcel constructor reads them back with `readParcelable`. But `Menu2Bean` and `Menu1Bean` are plain static classes that implement nothing. A null field passes the cast and is written as null. Any real instance fails the cast with a ClassCastException. So the bug only shows up once the menus are populated, which explains why it can slip through testing with empty data.

I could make each bean implement `Parcelable` with its own CREATOR. But each one holds only two `List<String>` fields, and `Menu1Bean` has the same shape as `Menu2Bean`, so that would mean a lot of repeated boilerplate. Instead I will mark both beans, and `AgentListBean`, as `Serializable`. Then I will switch to `writeValue`/`readValue`, which handle Serializable objects and null without any extra code. I still need to check where `AgentListBean` instances are written or passed, probably as a list somewhere. Serialization needs the runtime list instances to be serializable. `ArrayList` is, and JSON parsing probably produces one, but I should confirm that. I pass each bean's class loader to `readValue`, as before.

The write order stays menu2 then menu1, and the read order matches it. The existing comments warn that changing only one side would swap the menus, so I change both calls together and keep their order. A test should round-trip an instance through a `Parcel` with two different menus. It should check that each menu comes back in its own field with equal key and title lists. A second test should do the same with both menus null and check that they stay null. It should also check that the long fields before the menus still read back correctly.